On pages hosted as fragments in the common container activity, tapping the back arrow on the title bar does nothing unless the page wires it up itself, and most pages don't. Every screen with a title bar should close when its back arrow is tapped, matching the activity-based pages. A page that sets its own back handling should keep it.

Today CommonMvvmFragment only routes the view model's common UI events. Nothing in it touches a title bar, so the back arrow of a CustomTitleBar inside a fragment page stays inert unless that page attaches a listener. According to the comment I'm writing, CommonMvvmActivity.initTitleBar already gives activity pages this behaviour. I want the same default for fragments without editing each page. So I override onViewCreated, look up R.id.title_bar in the fragment's view, and if it exists I set its back listener to finishActivity.

Order matters. I set the listener before calling super.onViewCreated. I'm assuming the page's own setup runs from super, so if a page sets its own back listener there, it replaces mine. That assumption about the base class needs confirming. Pages without a title bar get null from findViewById and are skipped. The tests should tap the title bar's backButton on several money screens (the shop, cash exchange, records, backpack, level pager) and assert that the hosting activity is finishing.